Two problems on the GPS tab need fixing. First, the tutorial that opens on the first visit to the GPS tab can hold a page that was created without being given a page position. Such a page should show the tutorial's first page, with its usual text, instead of something else. Second, a course-list search can finish after the course list has reloaded. When that happens, the stale search result replaces the fresh list, and courses that just arrived vanish. The reloaded list should win, so players always see the current courses.

The GPS tab opens GpsTutorialActivity on the first visit. Its pages come from TutorialFragment, which is probably built through newInstance with a page position argument. When that argument is missing, the fragment likely falls back to an index that does not map to the first page, or fails to resolve its text at all. The course list is a CourseAdapter fed through setDataSource, and its filter follows the usual Filter split. performFiltering runs on a worker thread against whatever list the adapter held at that moment. publishResults later swaps the adapter's items for that result. If setDataSource runs between the two calls, publishResults overwrites the new list with a result computed from the old one.

For the tutorial, I want the missing position to default to the first page inside the fragment itself, rather than making every caller pass a position. For the filter, I could re-run the query against the new data inside publishResults. But that would quietly apply a search the user may no longer care about, and it would still race with later reloads. What I want instead is for publishResults to notice that the data source changed after filtering began and leave the reloaded list alone. A generation counter bumped by setDataSource, or a check of the source list's identity, probably does this most simply. The exact mechanism still needs a look at how CourseAdapter stores its full and shown lists. The rule itself is fixed: a search that started before the latest reload must not replace what that reload set.

On edge cases: a search that starts and ends between two reloads must still apply normally. A reload with no search running must be unaffected. The result object must also stay usable when it is discarded.

The tests belong in GpsPlayTest. The first opens the main screen and switches to the gps tab. It then builds GpsTutorialActivity from the intent that tab started, adds a page made by TutorialFragment.newInstance() with no argument, and checks that the tutorial1_txt string appears in the page's texts. The second loads two courses, runs the filter's protected performFiltering with "green" through reflection to stand in for the worker step, and reloads with three courses. It then calls publishResults with that stale result. It should pin the item count at 3 and "Red Rock" at position 2, so the search's single match never replaces the reloaded list.